The app list adapter shows each row's icon by casting the BaseItem to AppItem and reading the drawable the scan stored on it. This ties the list to scan results that carry a loaded Drawable, and every listed item has to keep its icon in memory. It also breaks for any BaseItem that is not an AppItem. Icons should be resolved from the package name held in the item, the same way other file icons in the project are loaded. The list then only needs plain BaseItems, and rows get their icons as they are bound.

Right now onBindViewHolder handles both row types, type 2 for the detail row and type 1 for the compact row, and each calls setImageDrawable with ((AppItem) item).icon. That cast is the only reason this adapter imports AppItem. Its title comes from url, and name is already the package used for uninstall, details and state lookups. So the icon is the one field that still depends on the concrete subclass and on a drawable loaded during the scan. A plain BaseItem would throw ClassCastException, and holding a Drawable per item keeps every icon alive for as long as the list exists.

The project already has an image loader, FileIconLoader in com.velmetor.utils.imageloader, that takes a target ImageView, a key and a type. I will create one per adapter in the constructor with the context. Each bind then calls load(holder.icon, item.name, "apk"), so the package name is the lookup key. Resolving the drawable synchronously through PackageManager in onBindViewHolder would also remove the cast, but it would do that work on the UI thread for every bind and lose whatever caching the loader gives. I still need to check that the loader understands a package name under the "apk" type rather than only an archive path. I also need to check that it handles view recycling, so a recycled row does not briefly show another app's icon. With the cast gone, the AppItem import goes, and the class comment should say that name now also drives the icon.

Elsewhere, the scan code that fills AppItem.icon may no longer need to, and that has to be checked. A test should bind both row types with a plain BaseItem and confirm there is no crash and the loader is asked for that package name. It should also rebind a recycled holder with another item and confirm it ends up with the new package's icon.